The workout edit dialog calls its counters, lifecycle owner, context and host activity through short, unclear names such as j, d, v(), m(), k(), and the types p_2 and w0, rather than the standard AndroidX Fragment and LiveData API. This makes the code hard to read and review, and it ties the dialog to names nobody can look up. The dialog should use the standard, documented AndroidX calls and types throughout. Its behaviour must stay exactly the same: the same counters shown and edited per exercise kind, the same limits, and the same dismissal notification.

Today the dialog reads and writes its counters with `counters.duration.d()` and `.j(...)`, and the reps counter works the same way. The counters are typed as `p_2<Integer>`. The observer is registered against a `w0` returned by `v()`. The image loader receives `m()`, and `onDismiss` fetches the host through `k()`. None of these names says what it does. Their usage only suggests the meaning: `j` is a LiveData setter, `d` a getter, `v()` the view lifecycle owner, `m()` the context and `k()` the activity. The problem is readability and maintainability. The logic itself is fine.

I am mapping each of these to the standard AndroidX name: `MutableLiveData` with `setValue` and `getValue`, `LifecycleOwner` from `getViewLifecycleOwner()`, `getContext()`, and `getActivity()`. The unclear imports `androidx.fragment.app.w0` and `androidx.lifecycle.p_2` go away, and `MutableLiveData` and `LifecycleOwner` take their place. One option is to keep the short names and add comments explaining them. I reject that because it leaves every caller depending on names that appear in no documentation. Another option is to wrap them in local helpers, but that adds indirection for no gain when the real API already exists. A straight rename to the documented methods is the smallest change that makes the file readable.

Behaviour has to stay identical, so I am keeping every branch and bound exactly as it is. Every method still branches on `workout.exercise.kind == 0`, with duration for kind 0 and reps for every other kind. The comment warns that changing one branch without the others would show one counter but edit another, so I rename each branch in lockstep. `increment` clamps the current value to 3598 for duration and 199 for reps before adding one. `decrement` lifts anything at or below 2 up to 2 before subtracting, so the result never drops below 1. The observers are still registered against the view lifecycle owner, not the fragment itself, which keeps them tied to the view's lifetime.

One edge case is unboxing. `getValue()` returns a nullable `Integer`, and assigning it to an `int` will throw if the counter was never set. The counters are probably always seeded in the initialising method before the buttons can fire, just as they presumably were with `d()`. The rename does not change that risk, but it makes the nullable return more visible. `getContext()` and `getActivity()` can also return null once the fragment is detached. The `instanceof` check in `onDismiss` already handles a null activity safely.

Other files depend on the same names, so the rename has to be consistent across the project. `EditWorkoutDialog2` needs the same setter, observer, context, resources and activity calls. `NavigationClickListener2` types its target as the counter class and calls its setter. `WeightEntryDialog` uses the same LiveData and fragment calls, and its RxJava chain and RecyclerView listener use similar short names. Any remaining references to `p_2`, `w0`, `.j(`, `.d()`, `v()`, `m()` or `k()` on fragments or LiveData still need a look, because leaving one behind will either fail to compile or quietly point at the wrong type.

A test should pin down the unchanged behaviour. For kind 0, opening the dialog should show the stored duration, and stepping up from 3598 or above should give 3599. For any other kind, reps should cap at 200 after an increment and floor at 1 after a decrement. Each button press should update only the counter that is displayed. Dismissing the dialog should notify the host activity when it implements `OnDismissListener` and do nothing otherwise.